When a purchase succeeds, a screen that just wants to close has to override the generic purchase-success callback of OrderListener. Screens should be able to react under a close-oriented name instead, while screens that react to neither keep staying open as they do today.

Today onPurchaseSuccess in OrderListener is an empty default. Its comment says the view model has already shown "Transaction Successful", and a screen that cares overrides it. The interface already uses a chain of default methods for orders: one default forwards to onOrderPlaced, and onOrderModelLoaded is documented as the last name of that chain. The cleanest fix follows that same pattern rather than adding a flag or a separate listener. I'll have onPurchaseSuccess forward to a new default, onCloseRequested, which does nothing and is documented as the last name of the purchase-success chain.

A screen that overrides neither method stays open, so behaviour is unchanged for it. A screen that overrides onPurchaseSuccess without calling onCloseRequested bypasses the new hook. That is expected, but it is worth noting in the comment. Implementers that currently close themselves inside onPurchaseSuccess probably could move to the new name, which still needs a look.

A test should pin down three things:
- The default onPurchaseSuccess reaches onCloseRequested.
- Overriding only onCloseRequested fires on success.
- Overriding onPurchaseSuccess alone keeps onCloseRequested from running.